The call history fragment's view binding never releases its views. After unbinding, list_call_history and mSearchView still point at views that are destroyed, which keeps them alive. Unbinding should clear both fields so the fragment no longer holds them, matching the other fragment bindings.

Today the CallHistoryFragment_ViewBinding constructor looks up list_call_history (by the id list_orders_main) and assigns it, and it binds mSearchView as well. It keeps no reference to the target, though, and its unbind() is empty. So when the fragment's view is torn down, the fragment keeps holding the RecyclerView and SearchView, and through them the old view hierarchy. The fix is to store the target in a field during construction. unbind() then takes it, nulls the stored reference, and sets both bound fields to null.

I am following the same shape as PhoneNumberDBFragment_ViewBinding, which also clears its four fields. A second unbind() must not pass silently, so it throws IllegalStateException with "Bindings already cleared." A test should bind, unbind, check that both fields are null, and check that a second unbind throws.